When a saved draft is edited and a recipient is removed, the next save through the MAPI path still leaves the removed recipient on the message. After saving, the server copy should hold exactly the recipients the message now has, so removals need to stick like additions do.

Today the save path builds adrList with one PropValue per current recipient, numbering each row through 0x30000003 from 0 up, and hands the list to msg.modifyRecipients. That only covers the new rows. If the message had more recipients before, its rows numbered recips.length and above are never mentioned, so they survive the save. Rather than clearing the whole recipient table first, I want to keep the single modifyRecipients call. I walk msg.getRecipients() and, for every old row whose 0x30000003 value is at least recips.length, I append a PropValue carrying only that row id, meaning the row is deleted. A brand-new message from folder.createMessage may have no recipient table yet, so I guard against getRecipients() returning null.

For this to work, the existing message has to come back with its current recipients. The openMessage call for an existing id therefore also gets passed modified, and I still need to check what that parameter does on the store side. The MAPI mail test should pin this down: save a draft with a TO and a CC recipient, remove the TO recipient, and save again. Re-reading the draft should then give exactly one recipient, user(2).